A treatment-survey push that carries a survey with no questions should still produce a visible notification, titled with the push's title and using its default text as the body. Today this case has no coverage, so a regression could silently drop or mislabel the notification.

The test class for MyFirebaseMessagingService already drives incoming pushes through a receive helper and inspects the shown notifications. It also has a case where a payment push goes to the payment screen and is not shown. Nothing pins down what happens when action_id is TREATMENT_SURVEY and the embedded survey has an empty Questions array. A survey with nothing to ask is an easy case for the handler to treat as invalid and drop. It is also easy to build the notification from survey or reservation fields, such as the doctor name, instead of from the push's own title and default text.

I am adding a test only, since the service code stays as it is. The payload nests the survey as a JSON string inside action_payload, quoted with JSONObject.quote, along with reservation data. The test asserts exactly one notification is shown. It also checks that EXTRA_TITLE is "Survey" and EXTRA_TEXT is "Tell us". That pins the fallback behaviour, the push's title and default text, for the empty-questions case.